When editing a product fails for any reason other than a connection timeout, the user sees no feedback at all. Every failure should tell the user the edit did not succeed. Separately, refreshing the home machine list should update the shared list object in place, not swap it for another one.

In the machine query callback, the code clears Constant.homeMachinesList and then reassigns the static field to the list returned by queryMachine.getMachines(). After that, anything still holding the old list, probably an adapter, sees an empty list. The field also ends up aliasing the object returned by the query. Calling addAll on the existing list keeps the same instance, so existing references stay valid. It does assume getMachines() never returns null, since addAll would throw where the old assignment would not. That case still needs a look.

In the edit request's onFailure, only ConnectTimeoutException leads to a toast ("服务器异常"). Every other error passes silently. An else branch that shows "修改失败！" covers the rest and leaves the timeout message unchanged. A test should check that a non-timeout failure shows the failure toast. It should also check that after a refresh, the same list instance holds the new machines.